The sign-in tests and the shell tests label their sections with "Job 1", "Job 2" and so on, and the shell test class's doc comment begins with "Issue 3:". These numbers point to a planning list that readers of the code don't have. In the shell tests some "Job N" comments sit alone above a test and say nothing else, and "Job 12" is used for two different places. The comments should describe what each group of tests covers in plain words, with no references to job or issue numbers, so anyone can read the tests without that outside context.

In SignInTest, each group of tests starts with a comment such as "Job 1: a stored Facebook token -> Graph 'me' -> profile -> web view" or "Job 6: Play services unavailable -> error dialog, its result or cancel finishes". The text after the colon is what matters. The job number means nothing to someone reading the class. The first comment even says "Job 1 and the start", which only makes sense next to a list this file doesn't contain. ShellTest is worse. Many of its comments are just "// Job 2", "// Job 7" and so on, and "Job 12" labels both the setDebugURL test and the deviceCalls test, so the numbering isn't even consistent within the file.

I'll handle the two kinds of comment differently. Where a comment has a description, I'll drop the "Job N:" prefix and keep the wording, capitalising the first word. "Job 1 and the start" becomes "The start", because only the start part describes anything. Where a comment is nothing but a job number, I'll delete the whole line. Making up new descriptions for those tests isn't worth it, because names like lifecycleReachesThePageAndPausesTimers and installReferrerIsStoredAndAnnounced already say what they check. For the debug URL comment I'll keep "setDebugURL, and the start's DEBUG_URL rule" and remove the number. The ShellTest class doc loses its "Issue 3:" prefix but keeps the list of areas it covers.

Only comments change. No test bodies, helpers such as installOldPlayServices or openPage, or assertions are touched. The Play services comment sits above a private helper rather than a test, and it stays there with only the prefix gone. I'll probably still search the rest of the test sources for any other "Job" or "Issue" references so none are left over, but I'm not assuming there are any.

There's no new behaviour to test. The check is that both test classes still compile and all their tests pass exactly as before. A quick scan should also confirm that no comment lost its whole meaning when its number was removed.